Error and notice dialogs across the app still go through the in-house MessageDialogs helper, which is being dropped. Their calls are spread over several packages. The ResourceChooserDialog's "listing failed" error should use the standard Swing message dialog, like the other screens, so that helper can be retired.

When resource listing reaches the ERROR state, ResourceChooserDialog shows a warning via MessageDialogs.showMessage(this, message, title, 2), with both strings taken from Resources. The other callers (the ALE export action and worker, ShowCacheDirAction, PreferencesDialog) are moving to JOptionPane.showMessageDialog. This dialog should follow so that the old import is gone from this file. The arguments already line up with JOptionPane's (parent, message, title, messageType) order. The literal 2 is JOptionPane.WARNING_MESSAGE, so I can swap the call and import without changing the strings or the message type. Using the named constant would read better, but keeping 2 matches how PreferencesDialog passes 1 and keeps the change minimal.

I replace the de.lanteno.swing.dialog.MessageDialogs import with javax.swing.JOptionPane. I should check that no other MessageDialogs use remains in this file. The parent is still `this`, so the dialog stays centered over the chooser. A test should drive the chooser into ERROR and check that a warning dialog appears with the ListingFailed title and message.